The ProjectExplorerCommandsTest class does not follow the project's code formatting conventions in a few places. Some statements run past the usual line width. The exclusive-operation check in the orchestrator test nests the project lookup inside the asynchronous lambda, which makes it hard to read. Please bring these spots into line with the standard formatter output so that running the formatter produces no changes and reviews of later edits stay clean. Test behaviour must not change. All assertions and the 10-second wait on the background operation should stay as they are.

Three spots in this test class stand out against the formatter. The build-spec assertion puts `.anyMatch(` and a long lambda comparing against "com.e1c.langtool.v8.dt.resourcestorage.dependentTranslationBuilder" on one line. The `catalog` helper chains `getCatalogs().stream().filter(...).findFirst().orElseThrow()` on a single line. The orchestrator block builds `List.of(CorePlugin.getService(IDtProjectManager.class).getDtProject(demo))` inside the argument list of `beginExclusiveOperation`, inside `endOperation`, inside the `runAsync` lambda. None of this is wrong, but the lines are too long and the nesting hides what the test does.

For the first two I only re-wrap. I break after `anyMatch(` so the lambda sits on its own continuation line, and I put each stream call in the helper on its own line, which is the formatter's usual style for chained calls. For the orchestrator block, re-wrapping alone would still leave deep nesting. So I pull the project list out into a local `List<IDtProject> projects` before the `runAsync` call. The lambda then just reads "begin an exclusive operation named test on these projects and end it". That needs an import of `com._1c.g5.v8.dt.core.platform.IDtProject`, next to the existing `IDtProjectManager` import.

I need to check that hoisting the lookup doesn't change semantics. Before, `getDtProject(demo)` ran on the async thread. Now it runs on the test thread just before submission. `demo` is already resolved at that point and the lookup only reads state, so the order shouldn't matter. The list is immutable and captured effectively-final, so the lambda compiles. I also have to keep the `//$NON-NLS-1$` marker on the same line as the "test" literal. After the re-wrap that literal sits on the lambda line, so the marker goes there. The marker on the `PRODUCTS_SYNONYM`-style assertions and the builder-name line must also stay attached to the line holding the string.

No other code needs to change, and I don't need new tests. Success means the existing tests still pass exactly as before, including the `get(10, TimeUnit.SECONDS)` bound that checks the workspace isn't left locked. The formatter should then report nothing for this class, and the externalized-string check should flag no unmarked literals.